Client code that draws textured or lit geometry can only reach the game's GL state through the central provider. It has no access to texture uploading, texture units and the lightmap, or a render bridge for highlighting. Even the "renderer" accessor hands back just the GL state, not the full game bridge. Rendering features need all of these from one place, with the existing GL-state access kept working.

Right now `CryptoProvider` holds the `MinecraftBridge`, a `GlStateBridge` defaulting to `lunar.render9.GlStateBridge`, and the `BridgeFactory`. `getRenderer()` just forwards to `getGlStateManager()`. I want `getRenderer()` to return the `BridgeFactory` through `getBridge()`, because the factory is gaining texture uploading, a texture manager, async textures and a geometry tessellator. Since `BridgeFactory` extends `GlStateBridge`, existing callers that use GL methods on `getRenderer()` should still compile. One catch: `bridge` is only set when the game registers, so `getRenderer()` may return null earlier, where it used to return the non-null default. Callers that run early need a look. For callers that explicitly want GL state, I'm adding `getGl()` and `getGlState()`, both delegating to `getGlStateManager()`.

I'm also adding a `textureUnits` field, created eagerly like the GL-state default, using `lunar.render9.LightmapBridge`. That class must implement the new `LightmapBridgeApi`. I'm adding a `renderBridge` field too, left for the game to assign, with `getHighlighter()` as an alias for `getRenderBridge()`. Every `BridgeFactory` implementation must supply the new methods. Tests should check four things: `getRenderer()` returns the same object as `getBridge()`, the GL accessors return `glStateManager`, `getTextureUnits()` is non-null by default, and `getHighlighter()` matches `getRenderBridge()`.